In the remote link settings screen, the method that refreshes preference summaries and enabled states casts every result of findPreference to Preference, even though the result is already of that type. The casts are noise: they make the code harder to read and trigger redundant-cast warnings from the IDE and lint. They should go, with no change in behaviour, as part of a wider cleanup of the same warnings across the project.

UpdateSummary reads whether remote link is enabled from mMyPref. It then looks up the "qrcode", "KEY_REMOTELINK_PINCODE", "KEY_REMOTELINK_USER" and "KEY_REMOTELINK_PASSWORD" preferences on the preference screen, and sets their enabled flags and, except for "qrcode", their summaries. It does the same for "logintest", whose summary shows connected state only when the feature is enabled and RemoteLinkUtil.isLogin() is true. Each lookup is written as (Preference)getPreferenceScreen().findPreference(...). findPreference probably already returns Preference in this API, so the cast does nothing and only produces warnings.

I am taking the explicit casts out and leaving every call and assignment as it is. Every variable is declared as Preference, and qruri is reused across the lookups, so dropping the cast keeps the same static type. The only other choice would be generics on findPreference, which some newer preference APIs have. This fragment extends PreferenceFragment, though, so the plain return type is enough.

Null handling stays exactly as it is. Only "qrcode" has a null guard. The PIN, user, password and "logintest" lookups are still dereferenced directly. Changing that is out of scope for a cast cleanup. Because nothing at runtime changes, there is no new behaviour to test. Compiling without the redundant-cast warnings and getting the same summaries and enabled states on the settings screen is enough. Other files get the same treatment, and each should be checked to confirm its declared types still line up once the cast is gone.